The camera handler only works with the current-generation CameraModule. The older camera module in com.welnolin.idcheckio.sdk.module.camera also needs a handler thread that passes the preview SurfaceTexture to it in the same way. Today the old module cannot reuse this handler. The handler should serve both modules, so the texture-forwarding logic is not duplicated and both camera paths get the surface the same way.

Today CameraHandler keeps a WeakReference<CameraModule> and has one public constructor. On MSG_SET_SURFACE_TEXTURE it casts the message obj to SurfaceTexture and calls component.handleSetSurfaceTexture. Any other what value throws. The old module, com.welnolin.idcheckio.sdk.module.camera.CameraModule, exposes the same handleSetSurfaceTexture, but it is a different type, so the handler cannot hold it.

I widen the reference to WeakReference<Any>. I add a second, internal constructor that takes the old module, so only in-module code can build the handler that way. In the MSG_SET_SURFACE_TEXTURE branch I dispatch on the runtime type. A shared interface would be cleaner, but it means touching both module classes. The type switch stays local to this file. One edge case: a stored object that matches neither type is now silently ignored for that message instead of failing, and both constructors make that impossible in practice. The null check for a collected referent should stay as it is. The old CameraModule is also becoming internal, so the constructor taking it must be internal as well. A test should send MSG_SET_SURFACE_TEXTURE to a handler built from each module and check that each one receives the texture. It should also check that an unknown what still throws.